The sample in CameraXLoader that copies preview frames into a Bitmap is misleading. It calls the frame buffer "nv21" and then copies it straight into an ARGB_8888 bitmap, which suggests the listener delivers NV21. The sample should name the data honestly and stay minimal, so readers copy the right pattern.

cameraXSample builds a CameraXLoader and assigns it to a local `loader` that nothing reads. The frame listener calls its byte array `nv21`. Once dstBt exists, it wraps that array in a ByteBuffer held in a temporary and passes it to copyPixelsFromBuffer. The existing comment says ARGB_8888 takes 4 bytes per pixel and sizes a 1280×720 frame at 3,686,400 bytes. That means the data copied in must be four bytes per pixel, i.e. RGBA, not NV21. The name is wrong, and anyone who follows it will feed YUV into an RGBA bitmap.

I'll rename the parameter to `rgba`, wrap the array inline, and drop the unused `loader` binding. The sample still uses the apply block, so setOnPreviewFrameListener stays registered. Behaviour doesn't change, but I should still check that the listener really does emit RGBA. The first-frame-only-allocates logic stays as it is.